The weekly reminder screen loses earlier settings. After I save a Monday reminder and then a Tuesday one, the Monday time and chant are gone from the stored schedule. The chant saved for a day also doesn't seem to be the one I picked. If I choose today's weekday at a time that has already passed, the reminder goes off right away instead of next week. Each day's chant and time should be kept alongside the others, and the first alarm should always be in the future. The screen should also release its database when it closes.

Today the save handler builds one ContentValues with the fixed key `_idMANTRA_DAILY` = 1000 plus only the chosen day's columns, such as `mantra_mo` and `mili_mon`. It writes them with `db.replace`. Replace deletes the existing row and inserts a fresh one, so every column not in cv becomes NULL. The existing comment already says this. Saving Tuesday therefore wipes Monday. That is the main bug the user sees.

The fix is to write only the chosen day's columns and leave the rest alone. I'll run an update on `wallpaperdaily_table` where `_idMANTRA_DAILY = ?` with "1000". If it changes zero rows, this is the first save, so I insert cv instead. I could instead read the current row and copy every column into cv before replacing. That means more code, and it breaks each time a column is added. `insertWithOnConflict` with REPLACE behaves like replace and has the same problem. Update-then-insert keeps the one-row design and touches only what changed. I'll update the class comment and the inline comment to describe this.

Second, the chant value. Each branch puts a field like `wallpapermon` into cv, but nothing in the handler sets it from the user's choice. It probably holds a stale or null value. In each day's branch I'll first set that field from `chantlist[itemId]`, then put it into cv, so the stored chant matches the picked item. That covers all seven branches, Sunday being `day==0`.

Third, the first trigger time. The calendar moves forward by `day_diff` days unless `day_diff` is 7, then gets the chosen hour, minute and second, with milliseconds kept from now. For today's weekday with a time already past, the trigger lands in the past. `setRepeating` would then probably fire at once instead of next week. After setting the time fields I'll compare against a fresh `Calendar.getInstance()` and add 7 days if the calendar is before it. The later time is also what goes into the `mili_*` column, so stored and scheduled times agree. The seven branches are near copies, so the check goes into each one. Pulling the branches into a helper would be tidier, but it is a bigger change than this needs. An exactly equal time is not "before", so it stays today, which is harmless. The 604800 * 1000 interval still fits in an int, as noted, and stays unchanged.

The activity also opens the database and never closes it. I'll add `onDestroy` that calls `db.close()` before `super.onDestroy()`. Since the test reaches `activity.db`, it has to stay a field the test can see.

For tests, the existing scheduling test should save Monday and then Tuesday, then read `mili_mon`, `mantra_mo`, `mili_tue` and `mantra_tu` from the single row. It checks that both times match their scheduled alarms and both chants match the names picked. It also closes its own handle. After `controller.destroy()` it asserts `activity.db.isOpen()` is false, which means the test needs to keep the ActivityController rather than only the activity. The per-weekday test currently allows a trigger up to a day in the past. It should now require every trigger to be after now and still within seven days, pinning the next-week rule for today's weekday.